The message-building code no longer compiles against the current helper and model classes it uses. Building an image message fails where it resolves a local file path from the image `Uri`. Summarising or classifying a received message body fails where it reads the `msgBody` list. The goal is for this code to build again with no change in behaviour: the same summary text and the same numeric message-type values for every body, including null and empty ones, and the same image path handling.

Right now `createImageMessage` calls `FileUtils.getPathFromUri(uri)` as if it were a static or top-level function. The current `FileUtils` probably exposes it only through a singleton `INSTANCE`, so the call has to go through `FileUtils.INSTANCE`. The two body-reading functions check `body?.msgBody == null` or `!= null` and then index `body.msgBody` directly. That relies on Kotlin smart-casting the property to non-null. The compiler probably rejects this now because `msgBody` is a mutable or externally declared property it cannot treat as stable.

The smallest fix is to assert non-null with `!!` at each read that follows the null check. Reading `body.msgBody` once into a local `val` and using that everywhere would be cleaner and would read the property only once. I am keeping the edit minimal and matching the mechanical adjustments made in the related manager code, where explicit type arguments on bus `post` calls are dropped and notification setters become property assignments. The one theoretical difference is that `!!` throws if `msgBody` turns null between the check and a later read. In this single-threaded parsing that should not happen, but it is worth a later look.

The existing rules must hold exactly. The summary function returns null for a null body or null `msgBody`, and "" for an empty list. It returns the text for `TIMTextElem`, and for `TIMCustomElem` it treats only cmd "1" as an order. The value function stays -144 for null or empty bodies, unlisted types, and custom messages whose cmd is not "1". It gives 0 for text, 128 for a cmd "1" custom message, and 48 for sound. Tests should cover each of these cases, plus an image message whose path comes from the resolved `Uri`.